The login prompt's "log in" button handles its clicks in its own inline code, while other dialogs' buttons go through the shared click handler in the bank payment package. The login action should live in that one shared place, behaving exactly as today.

Right now the positive button of LoginDialogFragment runs an inline lambda that pushes SharedHolder into four streams: favoriteProductListViewModel.loadObservable, productViewModel.resetEvents, storeListViewModel.storeClickSubject and storeModeViewModel.loadingSubject. The shared DialogClickListener already has a branch for type 2 that casts its data to LoginDialogFragment and emits on the same four streams. But that branch calls loadSubject instead of loadObservable, and its imports point at packages that probably do not resolve. So it has to be fixed before I point the login dialog at it.

I would rather reuse the type switch than keep the lambda, because the error dialog and the deposit picker are moving onto the same listener. The listener reads the four view models straight off the fragment, so they must stay visible from outside it; that needs a look. The SharedHolder import here is no longer needed. A test should check that one tap of "log in" emits exactly once on each of the four streams, and that cancel emits nothing.